The author row binding base, and its sibling binding bases, extend a databinding superclass named `s_2`. They pass their arguments in the order that class expects. These bases should instead build on the standard AndroidX `ViewDataBinding`, so that they fit the stock databinding runtime and can be read as ordinary bindings.

Right now AuthorItemBinding3 imports `androidx.databinding.s_2`, extends it, and calls `super(view, 1, null)`. Here the root view comes first, then the count of locally observed fields, then a trailing null. The name `s_2` is unclear and tells a reader nothing. The plan is to retarget to `ViewDataBinding`, whose protected constructor takes the binding component (null here) first, then the root, then the local field count. Changing only the import without reordering would probably not compile, or would pass the wrong values, so the order has to change. The field count of 1 and the null component must stay as they are.

The same pattern runs through many bases: MiniGameTitleBindingBase, BaseTopicBinding, GroupItemBinding3, RecyclerScreenBinding and more. Each one needs the same swap, with its own count kept (0, 1, and so on). The concrete Impl subclasses that override the abstract binding methods probably need a look so they match `ViewDataBinding`'s method names. A test should inflate an author row and confirm that setting `author` still fills in the views.